The in-game screen compares raw integers everywhere: its own running, paused and game-over states, character and enemy life states, the two different bow state sets, arrow states, the world's game-over state, and even the OpenGL enable and blend arguments. Readers have to rely on comments or memory to know what 1 or 3042 means, and the enemy and player bows number their states differently. I want every one of these comparisons written in terms of meaningful names. Behaviour, drawing order and state transitions must stay exactly as they are today.

Right now the screen sets `state = 0` on creation and switches on 0, 1 and 2 in both the touch handling and `renderUI`. The class comment already explains those values as GAME_STATE_RUNNING, GAME_STATE_PAUSED and GAME_STATE_OVER, yet the code never uses the names. The other checks are just as bare. `world.character.state == 0` gates aiming input. `world.state == 1` triggers game over. The character and enemy render switches use 0 for alive and 1 for dying. The player bow uses 0 through 3, the enemy bow uses 0 through 2, and arrows are drawn when their state is 1 or 2, with 2 adding blood. The GL calls pass 3553, 3042, 770 and 771. The comments are the only record of what these numbers mean, and they drift easily.

The most error-prone spot is the bows. On the player's bow, 2 means aiming and 3 means shoot, with 0 and 1 both drawing the resting frame. On an enemy, `bowState` 1 means aiming and 2 means shoot. A reader who pattern-matches from one switch to the other gets it wrong. So I'll keep these as two separate name sets, owned by the classes that hold the state: `Gamito_Bow.STATE_WAITING`, `STATE_TRIGGERED`, `STATE_AIMING` and `STATE_SHOOT`, and `Stick_Enemy.BOW_STATE_WAITING`, `BOW_STATE_AIMING` and `BOW_STATE_SHOOT`. Folding them into one enum would be cleaner, but it would reach into the bow and enemy logic and risk changing the numbering.

I'm also rejecting a wider move to Java enums for these reasons. Several values are switched on in `case` labels, so the names must be compile-time `static final int` constants with the same values. That keeps every switch and comparison behaving identically.

Enemy life state is a base-class concern. `Stick_Enemy` extends `Stickman_Character`, so the enemy switch can use `Stickman_Character.STATE_ALIVE` and `STATE_DEAD` directly. The template code uses 2 as the "free to reuse" marker, which fits a `STATE_DISABLED` on the same class. Arrows get `STATE_SHOT`, `STATE_HIT` and `STATE_DISABLED` on `Dorrezo_Arrow`, matching the reuse check for 3 in the template's `getArrow` and the in-flight check for 1 in the world update. The world's over state becomes `Stickman_World.STATE_OVER`. The GL integers map to the `GL10` names already imported: `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The comments that cite raw numbers need rewording so they don't contradict the names.

I'm leaving the touch-type checks (0 down, 2 dragged, 1 up) alone for this pass. They belong to the input framework's event type, and the existing comment documents them. The same sweep should cover the world's arrow check, the template's enemy and arrow reuse checks, the character reset, and the enemy's shot-order loop bound, which becomes `GAMITO_Template.NUM_SHOTS`. I need to confirm that constant really equals 5 and that `Stickman_Character`, `Dorrezo_Arrow` and the bow class declare the constants with values matching today's literals.

Since this should change no behaviour, a test should pin the numeric values of each constant to the literals they replace: running 0, paused 1 and over 2; alive 0, dead 1 and disabled 2; player bow waiting 0 through shoot 3; enemy bow waiting 0, aiming 1 and shoot 2; arrow shot 1, hit 2 and disabled 3; world over 1. A quick play-through should confirm that pause, resume and game over still move between states the same way. Onpause should still only pause a running game, and arrows with blood should still render as before.